The transit map drawer is hard to read because two of its fields are named for something other than what they hold. The float called "density" is actually the canvas height: the hub's vertical position and the summary pill's position are computed from it. The field called "animationSpec" is actually the density scope used to convert the summary font size to sp. The comment about where the summary pill sits is also wrong. Please make the names and comments match what the values mean, without changing how anything is drawn, so future edits don't misuse them.

Right now TransitMapDrawer has a public float field named density and a public units.DensityScope field named animationSpec. Both are set straight from constructor parameters of the same names. Reading their uses shows what they really are. The float is multiplied by metrics.baseline to get the hub's y coordinate. It also anchors the summary pill's vertical position, where summaryY is the float minus radius * 0.3 * 0.5 minus summaryRadius. That is a length along the vertical axis, which means it is the drawing height, not a pixel density. The DensityScope is used only once, to call toSp on fontSize * 0.36 for the summary text size. That is exactly the job of a density scope and has nothing to do with animation.

So the problem is naming alone, but it is a real trap. Someone who sees a float called density next to a conversion call will reach for the wrong value. And the one thing that really is a density hides behind an animation name. I will rename the float to height and the DensityScope to density. I will change the field declarations, the constructor parameters, the assignments, and every use in the body: the hub y computation, the summaryY computation, and the toSp call.

I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so renaming parameters does not affect them. Reordering would silently swap values between the several float parameters. The fields are public, though. Any outside code that reads drawer.density expecting a float, or drawer.animationSpec, would either stop compiling or, for density, now get a DensityScope. Since density changes type, a stale float use should fail to compile rather than misbehave. I still need to search the project for external reads of either field before settling this.

The comments need fixing too. The hub comment should say the y comes from metrics.baseline times the height. The summary pill comment currently says the pill sits just above the hub ring. That is not what the arithmetic does. summaryY is the top of the rounded rect and summaryRadius is half its height. So the pill's middle lands at height minus 0.15 radius, which is measured from the bottom edge, not relative to the hub. The hub's y depends on baseline, so the two only line up by coincidence. The comment should describe the pill as centered 0.15 radius above the bottom edge and horizontally on the center point.

Other options the code suggests are worse. Converting the float into a multiplier applied elsewhere, or deriving the height from the DensityScope, would change behavior in a change meant to be purely descriptive. Leaving the names and adding only comments would keep the misleading identifiers at every use site. A plain rename is the smallest change that makes the code say what it does.

Since drawing output must not change, a test should pin the geometry against the renamed inputs. With known height, radius, baseline, and font size, the hub should be at the center's x and at baseline times height. The summary pill's vertical middle should be at height minus 0.15 radius. The summary text size should equal the density scope's toSp of fontSize times 0.36. Those checks would catch any accidental swap of arguments during the rename.